When the wallpaper surface changes size before a new image has loaded, the old bitmap is drawn in the wrong place. It leaves uncovered pixels at the edge, for example at the right edge after rotating to a narrow, tall screen. The old image should still be scaled to cover the display, with no exposed gaps.

Today the draw code works out xpos from the offset and widthDiff, and ypos from display height minus scaledBitmapHeight. Both are in screen pixels. The canvas already carries a scale by ratio, though, so passing them straight to drawBitmap scales them a second time and pushes the image off its intended edge. The vertical centring check also looks at the unscaled bitmap.getHeight() instead of scaledBitmapHeight. An image that is short in its raw pixels but tall once scaled is therefore never centred, and an image in the opposite case gets a wrong ypos. I'll test scaledBitmapHeight against the display height and divide both positions by ratio before drawing. That keeps the existing matrix and is simpler than rebuilding the transform.

The test should run the engine at 800 by 300 with the offset at 1. It then reattaches a 320 by 470 surface and calls onSurfaceChanged before the reload. Finally it checks that the middle pixel of the frame's rightmost column matches the image loaded at that size, sampled at its right edge.